The list adapters are cluttered with leftover boilerplate. The rename dialog copies its input-method manager into a second variable only so the click listeners can use it. The code that reads the now-playing source from the session store casts to Integer and calls intValue(). The Glide calls that load the playing GIF wrap the resource id in Integer.valueOf. This makes the adapters harder to read and maintain. I want these spots written in the plain, current Java form across the adapters, with exactly the same behaviour: the same keyboard handling, the same playing-row check and the same GIF.

In this adapter's rename dialog the InputMethodManager comes from the context, and the code uses it once to force the soft keyboard up. It then copies it into a separate final variable, finalImm, so the anonymous positive and negative listeners can hide the keyboard. Nothing reassigns the original, so I can declare imm final where it is created and let both listeners capture it directly. Plain Java 8 effectively-final capture would also work, but marking it final keeps it valid on older source levels too. PlaylistAdapter has the same pattern and gets the same treatment.

The playing-indicator check reads slot 1 of SessionStore through an explicit Integer cast plus intValue(). A direct (int) cast of the Object does the same thing: it checks the type and then unboxes. A null or non-Integer value still throws, just as it does now, so nothing changes for bad data. The comparison with sourceType and the title, artist and path equality checks stay as they are. PlaylistDetailAdapter and PlaylistDetailQueueAdapter read eventFrom the same way, so I rewrite those reads to match. The (int) cast from Object needs Java 7 or later, which I should confirm the build targets.

The Glide calls pass Integer.valueOf(R.raw.playing_icon). With a bare int, autoboxing should pick the same load(Integer) overload, so the chain with asGif, diskCacheStrategy SOURCE and fitCenter is unchanged. I still need to check that this Glide version has no int-typed overload that would win. SongListAdapter and the two playlist detail adapters have the same call. A real test here would only confirm that behaviour is unchanged: the keyboard hides on save and on cancel, the GIF appears only for the matching source and song, and it loads the same resource. A compile plus a manual check of the dialog and the playing row probably covers it.